The forced-update and reminded-update startup tests do not really test startup. They log in, write an altered config straight into the app's memory, and then move on to Home, so the app never fetches or parses the update notice itself. A regression in how the app loads its config at launch would go unnoticed. I want both tests to have the server replacement serve the altered config and then launch the app normally, letting it load that config and open Home. Afterwards the usual config must be served and loaded again, so later tests are not affected.

Right now the config helper reads stubs/vendorserver/base_app_info.json, fills in the ${server} placeholder from the vendor.server property, applies the dotted "key.key", value changes, wraps the result in a code 200 answer and passes it to StaticUtils.parseBaseInfoJSON. The two update tests call it between AppDriver.login and AppDriver.next. They save BaseConfig.sBaseAppBean first and put it back in a finally block. The dialogs they check therefore come from a bean that the test planted by hand, not one the app obtained. The config-loading step at launch goes untested, and these are the tests that should cover it.

My plan is to serve the altered config through the server replacement. I'll split the change-applying part of config into its own helper that returns the altered JSON as a string, with the placeholder still in it. config keeps its behaviour for any other callers: it still does the substitution and calls parseBaseInfoJSON. The new path writes the altered string to base_app_info.json in a fresh temp directory and sets the vendor.data system property to that directory. It then starts SplashActivity with the launcher intent, so the app goes through its normal start and fetches its own config. I'm counting on the server replacement reading vendor.data on each request and filling in ${server} itself. That lives in other code and needs a look before I rely on it.

Loading happens asynchronously, so the new path waits with AppDriver.await until the app's bean reports the notice type I served. Only then does it take AppDriver.home. The notice-type read has to handle a null sBaseAppBean, because the bean may not exist yet when the first await check runs. One shortcut: the wanted value is taken from changes[1], so the first change passed in must be app_update.notice_type. Both tests follow that, but it is a convention, not something the code checks. The remind test still finds its RemindFirmwareDialog by the served title "PePe 1.5". The force test still expects a non-cancelable ForceDialog whose button opens the given URL with ACTION_VIEW.

Putting the bean field back is no longer enough for cleanup. The served file itself has changed, so any later fetch in the same JVM would bring the forced update back. In the finally block I'll clear vendor.data, ask the app to reload with WebDataUtils.getBaseAppInfo(false), and wait until the notice type is "none" again. That wait assumes the stock base_app_info.json has notice_type "none". That is probably true, since the other startup tests show no update dialog, but I should check it. If it is wrong, the await will not finish and the tests will fail. The temp directory is left on disk. It is small and per run, so I'm accepting that.

The obvious alternative is to keep the current tests and just call config earlier, before login. That still plants the bean directly and never touches the app's fetch, which is the gap this work is meant to close. Setting sBaseAppBean by reflection would have the same problem. Serving the file is the only approach that covers the startup job end to end.

The tests should show that a forced notice served at startup produces a ForceDialog that cannot be dismissed and opens the served URL. A reminded notice should produce a dismissible RemindFirmwareDialog with the served title, no browser launch when the user defers it, and the URL saved under updateAppUrl. Once each test finishes, the app should be holding the "none" config again, so test order has no effect.